BLELinkPresenter and its nested OnUpgradeListener expose almost every method under a single-letter name: a, b, c, d, e, f, g, with several overloads of a. A caller can't tell isPaired from setting the link bean, or an upgrade failure from an upgrade progress callback, without opening the class. Every implementer of OnUpgradeListener ends up overriding three methods all called a. The goal is to give these methods descriptive names that say what each one does, with no change in behaviour. This makes the presenter and upgrade callbacks readable and much harder to misuse.

At present the presenter is a thin stub. Calling a() or b() returns false. c() returns the bean's uuid, or an empty string when the bean or its uuid is null. d() returns the virtual device id, or null when there is no bean. e() reports error "10004" with UNSUPPORTED to each OnBLEConfigListener. f() returns null, and g() returns the bean. The several overloads of a cover quite different things: setting the bean, registering a notify listener, publishing dps, unpairing, upgrading, and opening a data channel. The two Javadoc comments, "Paired." and "Configuring.", are the only clues to what a() and b() mean. Overload resolution is the only thing separating these calls, so one wrong argument type silently picks a different operation.

I'll rename in place and keep every body exactly as it is. That means isPaired, isConfiguring, getUuid, getVirtualDevId, startConfig, getDpResponse, getLinkBean, setLinkBean, registerNotifyListener, bindNotifyListener, publishDps, unpair, upgrade and initDataChannel. On the listener, the methods become onFail, onSuccess and onProgress. I'm not adding deprecated aliases that keep the old names. They would leave the ambiguity in place, and every caller can be updated together.

Some callers have to change at the same time. BLELinkManager calls b(), a(), a(bean), e(), d(), b(listener) and g(), and its comments mention those names, so the comments need updating too. BleConnection calls the three listener methods. BleExampleActivity and the test in BleJobsTest implement OnUpgradeListener anonymously and will stop compiling until their overrides are renamed. Any other implementers or callers still need a check across the project. A test should confirm the behaviour stays identical. getUuid should still return an empty string for a null bean. upgrade should still deliver onFail with "10004". initDataChannel should still report 256. unpair should still tolerate a null callback.